The colormap chooser misbehaves in three ways. The Remove menu item stays clickable when no colormap is selected. Loading a colormap file that holds an unknown class fails silently and can leave the file open. Saving can leave the output file open if writing fails. Remove should be usable only while a colormap is selected. Load and save failures should be reported. Files should always be closed.

Today the list selection handler calls removeItem.setSelected(value != null). That toggles the item's checked state, which is not what gates it. The item stays active with nothing selected, so the call should be setEnabled. In loadColormaps, in.close() runs only on the normal path, as the existing comment admits. A ClassNotFoundException is caught and dropped, so the caller thinks the load worked. I want to turn that exception into an IOException carrying its message, because the method already declares IOException and callers probably handle that. A finally block should close the passed-in stream in every case. Closing it again after in.close() should be harmless for ordinary streams, though that still needs a look.

For saving, I'd rather wrap the FileOutputStream in try-with-resources than add close calls by hand. The same pattern is going into some of the other preference and palette code. A test should check that Remove is disabled with an empty selection and that a file with a bad class raises IOException and leaves the stream closed.